The home page's action card that asks the user to confirm their e-mail address has its English wording hard-coded in the Kotlin code. That means it cannot be translated. It should come from the app's localized string resources, with the address still filled in, like the rest of the home page's text.

ActionCards shows a clickable card when the profile needs completing. Clicking it hands an Intent for Settings.ACTION_SETTINGS to onActionCardClicked. The card's text is a Kotlin string template, "Confirm your e-mail address ${profile.email.emailAddress}". That template is fixed English, so a translation of the app never reaches it. The other home-page composables (AddParcelHeader, ParcelTabs, DiscountCodes, the delivery-days card) are moving to stringResource in the same pass. This card should follow the same pattern so the whole page is localizable.

I'll call stringResource with a new home_confirm_email resource and pass the e-mail address as a format argument. That keeps the word order up to each translation. The alternative, concatenating a translated prefix with the address, would fix the address at the end in every language. The file needs imports for stringResource and the app's R class. The resource has to exist in the default strings file, with a placeholder for the address, and probably in any translated files as well. A test should check that the rendered card text includes the profile's e-mail address and still triggers the settings intent when clicked.